The default coordinate display format (2, degrees:minutes:seconds) is repeated as a bare number wherever the "SELECTED_COORDINATES" preference is read: in the coordinate formatting and parsing code and in the coordinate input watcher. Other preference defaults, such as the feed loader's paging limit and offset and the last generated proxy ID, are scattered as literals in the same way. If one copy changes and another does not, display, parsing and input validation disagree. Each default should be defined once and shared, with no change in behaviour.

The coordinate class reads "SELECTED_COORDINATES" from the default preferences with a literal fallback of 2. It does this three times in the formatting branch chain, once per branch test for 2, 1 and 0, and once more when it picks the format string for an error on input that does not split into two parts. The text watcher reads the same key with the same fallback. Because the fallback is written out at each call site, nothing ties these together. A user with no stored preference gets degrees:minutes:seconds only because every site happens to say 2.

I want one named default in the shared constants class, which already holds defaults like DEFAULT_SELECTOR_ID. I'll add DEFAULT_SELECTED_COORDINATES with the value 2, and use it at every read of this key, in the text watcher as well as here. I'm doing the same for the loader limit and offset in both loaders and for the proxy ID fallback. I could collapse the three repeated reads in the formatting method into one local, as the parsing path already does. But that changes the method's structure, and the goal here is only to name the default, so I'll leave the branch tests as they are. The value has to stay 2, and the nearby comments that say "2 is the default" remain true. I still need to check whether this file already imports the constants class and add the import if it does not.

A test should clear the preference and confirm that formatting -1500000 still gives "-01:30:00.0000". It should also check that the parse error message still names the DD:MM:SS.SSSS format, so display and input validation keep agreeing.